The in-app update result handler in MainActivity is hard to read. Its parameters are called i and i2, it compares the result code against raw numbers (-1, 0, 1), and it passes 0 as the Toast duration. A comment is needed just to say what those numbers mean. Please make the handler readable with meaningful parameter names and the platform's named constants, so the intent is clear at a glance. How it behaves for each update outcome must not change.

Right now onActivityResult takes (int i, int i2, Intent intent), forwards them to super, and only acts when i is 124, the request code startUpdateFlow uses. Inside that branch it checks i2 against -1, 0 and 1, and a comment explains that these are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. For 0 it shows the "try later" toast. For 1 it shows the error toast and calls checkForAppUpdate(). Any other non-OK code returns silently, and -1 falls through to the "thank you" toast. Every toast passes 0 as its duration. None of this is wrong, but the meaning lives in a comment rather than in the code.

I'll rename the parameters to requestCode and resultCode and update the javadoc to match. I'll replace the literals with the inherited Activity constants RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and the 0 durations with Toast.LENGTH_SHORT. These constants equal the literals they replace, so the branches behave exactly as before. With names in place, the part of the comment that decodes the result codes goes away. I'll keep 124 as a literal with its comment. Pulling it into a shared constant would mean touching startUpdateFlow too, and that call site still needs a look before I do it. I'm leaving the else-return structure as it is so the control flow stays identical.

Nothing else needs to change. If there's a test, it should pin down each outcome for request code 124. OK gives the completion toast. Canceled gives the "try later" toast without a re-check. First-user gives the error toast plus exactly one checkForAppUpdate() call. An unknown result code does nothing. Other request codes do nothing.